After editing an existing report and saving the update, pressing back to the reports list and tapping Add report opens a form that is not empty. It still carries the edited report's data, such as its notes and attached files, and a new report saved from it inherits them. Add report should always open blank, and a report saved from it should contain only what the user entered.

In update mode, CreateReportsFragment collects reportViewModel.getReport(args.reportId, userId) and passes each non-null emission to formViewModel.setInitialData, which seeds both the form fields and the attached paths. The form state lives in a shared view model and outlives this fragment. The stream is probably backed by a database query, so saving the update makes it emit the changed row again. That emission lands after clearFormAndClose has reset the form, and setInitialData fills the shared state back in. The next Add report screen then opens with that data. The load is meant to happen once, so I will limit the collection to its first emission with take(1) and explain why in the comment. Cancelling the collection inside clearFormAndClose would also work, but it depends on the order in which the reset and the write happen. Limiting the stream at the point where it seeds the form is more direct. A null first emission still leaves the form untouched.

The existing edit test should get a larger scenario and a new name. Create the report with notes and a PDF, then edit it, then go back through the detail and success screens to AddReportsFragment and tap fabAdd. The test should then check that the title is empty and rvSelectedFiles has no items. Finally it saves "Knee MRI" with one PDF and checks that its notes are empty and that it has exactly one file uri.